The app context is reached through an unclear accessor, `y_2.e()` from `kotlin.collections`, which hides what is being used and makes callers hard to read. TransitActivity's deep-link hand-off and other call sites should use the application singleton directly, with the same behaviour.

TransitActivity checks the incoming intent's scheme. For "pitaya" it calls `y_2.e().handleDeepLink(this)` and then finishes at once, without waiting on the handler. A comment elsewhere says `y_2.e()` returns the PaxApplication instance. Other places already use `PaxApplication.instance` side by side with it, for example in the WeChat holder and the cookie provider. So the odd `kotlin.collections.y_2` import only adds an indirection under a misleading package name.

I'll call `PaxApplication.instance.handleDeepLink(this)` and drop the `y_2` import. The finish-right-away behaviour stays, and so does the content/file branch. Every other caller needs the same swap, or the indirection lingers: banner fetch, device locale, share and delete toasts, the cookie persistor, relaunch and others. Once no caller is left, I still need to check whether `y_2` itself can go. A test should check that a "pitaya" intent still reaches `handleDeepLink` and that the activity finishes.